The Facebook rewarded video path in FacebookHelper fetches an ad but never reports back. The caller's load listener gets neither onLoad nor onError, so a slot that depends on Facebook waits forever, and the backup network never takes over when Facebook fails. Once the ad plays, its interaction listener hears nothing either: no show, reward, completion or close. Tracking also misses fill, errors, clicks, impressions, rewards, completion, close and exposure time. The Facebook rewarded ad should report load, failure and playback events the way the other networks do.

At present fetchRewardAd builds an AdInfo and registers a UnionRewardAdImpl in callbacks under the unit id. It then creates a RewardedVideoAd and calls loadAd. No listener is set on the Facebook ad, so none of its events reach us. The caller's listener and backupListener are passed into this path and never used. The comment there says as much, and the missing load signal is the real bug. The missing playback callbacks matter just as much, because rewards are granted from onRewardVerify.

The fix is to attach a RewardedVideoAdListener before loadAd. I keep the wrapper I put in callbacks as a final local so the listener can return that same instance. Whoever later looks up callbacks by unit id then gets the object whose interaction listener is notified. Building a second wrapper inside onAdLoaded would split state between two objects, so I won't. In onAdLoaded I mark backupListener as called back, record a fill, and pass the wrapper to listener.onLoad. In onError I track the error with code 60007 and the Facebook code and message. If a backupListener exists and has not already called an error, I hand off to the backup list with "fb". Otherwise I report onError to the caller. That keeps the usual order, backup first and the caller only when nothing is left.

The playback events go to the wrapper's getAdInteractionListener(). That listener is probably set only when the caller shows the ad, which happens after load, so every call needs a null check. onLoggingImpression records exposureTime and calls onAdShow. onRewardedVideoCompleted calls onRewardVerify(true, 0, "0") and then onVideoComplete, and tracks reward and completion. Facebook gives no reward amount or name, so those placeholder values are the best available. onRewardedVideoClosed calls onAdClose and reports exposure as the current time minus exposureTime. onAdClicked only tracks, since the interaction listener gets no click call here. I still need to check whether it has a click method the other helpers use.

Edge cases. Both rewardedVideoAd and exposureTime look like shared fields rather than per-request state. A second fetch will replace the ad, and an overlapping impression will overwrite the timestamp, so the exposure on close may be wrong in that case. If the ad closes without an impression ever logged, exposureTime keeps whatever it held before. I'm leaving that alone for now, but I should check how exposureTime is declared and initialised. The 60007 code should match what callers already expect for Facebook failures. I should also confirm that the show path looks the wrapper up consistently with how it is stored, since the AppLovin helper is being moved to look wrappers up by AdInfo.

A test should stub the Facebook callbacks and check the following. A successful load calls listener.onLoad with exactly the wrapper stored in callbacks. An error with a fresh backupListener goes to onBackupList and not to listener.onError. An error with no backupListener, or one that has already called an error, reaches listener.onError. Completion gives onRewardVerify before onVideoComplete. None of these callbacks crashes when no interaction listener has been set.